The generated selection files for our GraphQL fragments and queries, including the payment details section, are written against a set of short, unclear names (m_2, n_2, o_2, s and one-letter methods such as a_2, b, c, e). Nobody can tell from reading them which field is non-null, which is a list, or where a fragment spread begins. That makes review risky and hand edits error-prone. Please rewrite these files in terms of the Apollo runtime's public selection API. Every field name, fragment condition, nesting and nullability must stay exactly as it is today.

Today paymentDetailsSectionSelections builds its selection tree from calls whose meaning I can only infer from how they are used. m_2.a_2(name, type) takes a field name and a type and is finished with c(). When a field has a sub-selection, e(...) attaches it before c(). n_2.a_2(typeCondition, possibleTypes) opens a fragment spread, b(...) attaches the fragment's selections, and a() finishes it. o_2.b wraps a type, and o_2.a wraps it differently. Everything is typed as List<s>. The behaviour is probably fine. The problem is that the meaning lives nowhere in the file.

Comparing this with the other selection files I'm converting, the pattern reads cleanly onto Apollo's compiled-selection API. m_2.a_2 is CompiledField.Builder. n_2.a_2 is CompiledFragment.Builder. e and b become selections. c and a become build. s becomes CompiledSelection. o_2.b is notNull, because the __typename field is always wrapped with it and nullable fields like detail and warningMessage are not. o_2.a is list. The imports switch to com.apollographql.apollo3.api. This file needs list as well as notNull, and the files without list fields only need notNull.

I could keep the odd names and add comments next to each call explaining them. That still leaves every other file needing the same commentary, and comments drift from the code. Using the real builder and extension names makes the code explain itself. It also keeps the shape of each block, so the change stays easy to check one field at a time.

The wrapper order is the place I can most easily get this wrong. The items type is currently o_2.b(o_2.a(o_2.b(JobDetailsPaymentItem.type))). That is a non-null list of non-null items, which reads inside-out as JobDetailsPaymentItem.type.notNull().list().notNull(). Swapping the order would silently change nullability. The bare types also have to stay bare: FormattedText.type for detail, TrackingData.type for clickTrackingData, Text.type for description and warningMessage. The introFiltersSummaryOtherDetails file even carries a comment asking that its unwrapped clickTrackingData be preserved. Field order and the exact __typename/fragment pairing in title, detail and clickTrackingData also stay as they are. The doc comment above root still describes the wrapping in the old o_2 terms. I'll look at whether it should be reworded so it matches the new calls.

The same conversion has to go through every selections file that uses these aliases. That covers the fragment selections, such as introFiltersSummaryOtherDetailsSelections and proListLaunchRequestFlowCtaSelections. It also covers query selections such as WholeListRankingDiscoveryQuerySelections, which additionally need CompiledArgument and CompiledVariable for their "input" argument. Shared roots like formattedTextSelections and trackingDataFieldsSelections are referenced across files, so the type change to List<CompiledSelection> has to land everywhere at once. Otherwise the files won't compile against each other.

For testing, I'd compare each root with the tree built before the rewrite. That means matching field names and order, type-condition and possible-type lists, nested selections, and the type wrappers. The tests should pin that items is non-null list of non-null JobDetailsPaymentItem, that title is non-null Text, and that detail, clickTrackingData, description and warningMessage remain nullable. Parsing a sample response through the affected operations would also catch any nullability slip at runtime.